The in-game HUD has no automated coverage for the hint button, the shuffle button or the settings panel, so a regression in any of them would go unnoticed. We need tests that pin down what these controls actually do during play. Hint and shuffle should each take their share of the remaining time and points. Hint should mark two tiles that really can be joined. Shuffle should keep the board's layout and leave a playable move. The settings panel should open and close, switch sound and music with the choice saved, and change the background picture.

Play, dialogs and the menu are now exercised through the shared `Harness` (clicking named buttons, advancing time, finding playable pairs). The HUD controls around the board are not. The only existing HUD check here is the "Low time. Can't swap!" message. So I am adding two tests to `HudTest` that drive the real buttons by name: "bsearchtouch", "brefreshtouch", "bsettingtouch", "bsound", "bmusic" and "bgrefresh".

For hint and shuffle, I first need points to spend. I make two matches using `playablePair` and `PlayTest.tap`, advancing a second after each, which should give a score of 20. Then I advance two more seconds so removals and time gains settle before I read `timeBar`. The costs are proportional to `timeBar.getMaxValue()`, so I compare against fractions of that maximum rather than fixed numbers: 5% for the hint and 10% for the shuffle, each within 0.01. The score text should drop to "10" after the hint and to "0" after the shuffle.

Checking the cost alone is not enough. The hint must flag exactly two tiles through `hovered`, and `board.findPath` must accept their cells, so a hint that lights up an unjoinable pair fails the test. For the shuffle, I snapshot the cell map with the existing `cells` helper and compare only the set of occupied cells before and after. Tiles move around, but no cell should be gained or lost. A playable pair must still exist afterwards, which guards against shuffles that deadlock the board.

For settings, the sound button should be untouchable and invisible until the panel opens. After clicking "bsettingtouch" and advancing a second for the animation, it should be `Touchable.enabled` with alpha 1. After closing it again, it should be disabled with alpha 0. I only assert the opened state first, then the closed one. Toggling sound and music should persist, so I read a fresh `GameSettings` and expect both off, probably because both start on in a fresh harness.

For the background, I compare the file name behind `puzzleImage`'s drawable before and after "bgrefresh". That relies on the drawable being a `TextureRegionDrawable` whose texture data is a `FileTextureData`, which I still need to confirm holds under the headless backend. It also assumes the refresh can never pick the same image twice in a row.